The scene screen's code uses names that don't explain themselves. There are click parameters called `y`, a dialog view called `cameraDialogView` in a rename dialog, numbered leftovers like `alertDialogBuilder2`, `alert11` and `inflater2`, Hungarian-style `mListView`/`mParams`, and three different names for the same scene index (`switchScene`, `swNumber`, `sceneNumber`). Anyone reading or changing scene handling has to stop and work out what each one means. I'd like the names made consistent and descriptive throughout the activity, with no change at all to how scenes open, send, rename or toggle.

Right now the activity works, but its naming is a patchwork. The ten scene-open listeners all declare `onClick(View y)` instead of the conventional `v`. `onCreateOptionsMenu` uses `inflater2` even though there is no first inflater in that method. `showRenameDialog` calls the inflated title-editing layout `cameraDialogView`, which points the reader to a camera feature that has nothing to do with scenes. It also names its builder `alertDialogBuilder2`, the finished dialog `alert11` and the styled-attributes array `tas`. `resizeListView` prefixes its list parameter and several locals with `m`, which in Android code normally marks a field, so `mListView` and `mParams` look like members when they are really parameters and locals.

The most confusing part is the scene index. `sendScene` calls it `switchScene`, `toggleDevicePower` calls it `swNumber`, and `showRenameDialog` already calls it `sceneNumber`. All three mean the same thing: the position into a device's `sceneStates` string, and the scene's index in `scenes`. I'll use `sceneNumber` everywhere because it already exists and says exactly what the value is. In `sendScene` the split command string becomes `commandParts`, since it holds host, command, user and password rather than a single command to send.

I'm keeping this a pure rename rather than also cleaning up the obvious structural repetition. The ten near-identical listeners and the long chains of `expandedN` assignments invite a loop or an array of flags. That would change control flow and needs its own review. Mixing it in here would make it hard to confirm nothing behaves differently. The same goes for the `substring` bounds assumptions and the way `sendScene` overwrites the activity-wide credentials: those comments describe current behaviour, and I'll leave the behaviour alone.

A few collisions need checking. `showRenameDialog` already has a local `LayoutInflater inflater`, but the rename to `inflater` happens in `onCreateOptionsMenu`, a separate method, so there is no clash. Giving `sendScene` and `toggleDevicePower` a parameter named `sceneNumber` is only safe if neither method body already declares a local of that name. From what I can read they don't, but I'll confirm. The listener parameter `v` sits inside anonymous inner classes, where shadowing an enclosing local is legal. I still need to make sure no body refers to `y` anywhere I might miss, and that nothing in `onCreate`'s enclosing scope named `v` was meant to be captured. Parameter names of public methods don't affect callers, so call sites of `sendScene`, `toggleDevicePower` and `resizeListView` stay as they are.

The explanatory comments also have to follow the names. The `sendScene` comment says the string must be longer than `switchScene`, and the `toggleDevicePower` comment talks about `swNumber` indexing `sceneStates`. I'll rewrite both to say `sceneNumber`, keeping the meaning, including the worked example with "1-0". Otherwise the comments would point at identifiers that no longer exist.

Since behaviour must not change, the tests are the existing scene behaviours. The project should compile cleanly. `toggleDevicePower` should still cycle a position "-" to "1" to "0" and back to "-", reset any other character to "-", and leave every other character of `sceneStates` untouched. `sendScene` given "1-0" should still send POWER<n> 1 for scene 0, nothing for scene 1 and POWER<n> 0 for scene 2. `resizeListView` should still give the list the sum of row heights plus 30 plus the dividers when expanded, 0 when collapsed, and do nothing with no adapter. The rename dialog should still save the entered title to the right scene.